Several test classes each carry their own identical copy of the helper that scrapes Firebase "logEvent" lines from the Robolectric log. Several others repeat the same AdManagerProxy interstitial-loading boilerplate. The duplication should go, so each helper lives in one shared place and stays consistent.

Right now ValueRulesTest has a private static logged(name). It walks ShadowLog.getLogsForTag("FirebaseAnalytics"), keeps messages starting with "logEvent " + name + " ", and returns the rest of each as a bundle string. AdValueTrackerTest has a byte-for-byte copy, differing only in its doc comment. Meanwhile, TtInternationalAdapterTest, AvazuAdsTest and NetworkAdaptersTest each build an AdManagerProxy with the same recording ContextAdListener. I'd rather keep one copy than have these drift apart.

AdTestSetup is already the shared test utility, so both helpers go there as public statics. The log-scraping one is logged(name), used through a static import so call sites stay unchanged. The other is loadInterstitial(context, appId, unitId, loaded), which idles the main looper before returning. NetworkAdaptersTest's private load hardcoded appId "2001", so its callers now pass it. Avazu previously did not idle and instead awaited loaded[0]. The extra idle should be harmless, but that test needs a look. Unused imports (ShadowLog, ArrayList, AdManagerProxy, ContextAdListener) come out where no longer referenced. The existing assertions, such as "[loaded]", keep pinning the behaviour.